The parameters dialog still uses designer-default names such as jButton1, jdbTextField1 and jdbTextField2, so nobody can tell which control is the Save/Close button or which field holds the name or the value. Give them descriptive names so the dialog is easier to read and maintain, with no change to behaviour.

In ParametersDialog the Save/Close button is jButton1. Its handler is jButton1_actionPerformed, which only calls dispose(). The two text fields bound to the "Name" and "StringValue" columns are jdbTextField1 and jdbTextField2. I'm renaming them to saveCloseButton, nameField and valueField, and the handler to saveCloseButton_actionPerformed. Because the adapter class calls the handler by name, its actionPerformed call has to follow the rename or the project won't compile. I'm keeping the adapter's class name, parametersDialog_jButton1_actionAdapter, so that nothing else that might refer to it breaks. It probably deserves a rename later, and any other callers of the old handler name still need a search.

This is a pure rename. The placeholder setText strings ("jdbTextField1", "jdbTextField2"), the column bindings, the layout constraints and the localized "Save_Close" label all stay exactly as they are. A test should confirm that clicking the button still disposes the dialog, and that the fields still bind to Name and StringValue.